In PrivacyAgreementDialog, the code that turns "Privacy Policy" and "User Agreement" into clickable links uses the generic names index1 and index2. A reader cannot tell which index belongs to which phrase, which makes it easy to pair the wrong URI with the wrong span. The names should say what each offset is.

The method builds a SpannableString from the spanned text. It finds where "Privacy Policy" and "User Agreement" start with indexOf, then attaches a CustomClickableSpan over 14 characters at each spot. The first span uses agreementUri and the second uses userAgreementUri. Because the offsets are called index1 and index2, you can only see which phrase each one belongs to by tracing back to its indexOf call. That is where a swap would slip through unnoticed. I'm renaming them to privacyPolicyStart and userAgreementStart so each setSpan call reads as its own phrase, start to start plus 14.

Behaviour stays the same: the same indexOf lookups, the same length of 14, and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. The existing comment already covers the -1/throw case if a phrase is missing from the resource, so I'm leaving that alone. The name agreementUri paired with the privacy-policy span also looks ambiguous. Renaming it would reach beyond this method, so it needs a separate look. A test could check that each phrase range carries a span pointing at its intended URI.